The labels for AP transaction types are mapped to hard-coded numeric resource IDs. These numbers are fixed at one build and shift whenever resources change, so the app can show the wrong text or crash with a missing resource. Labels should always resolve to the intended strings.

Today the `stringResource` extension on the nullable `ApTransactionType` returns bare integers such as 2132017345 for `AP_INVOICE`. Resource IDs are assigned by the build and are not stable across builds, so any added, removed or reordered string can make these point at unrelated text, or at nothing. The fix is to return the generated `R.string` constants instead, which means importing `com.galtanix.R`. Each type gets its matching key: the `ap_transaction_list_` entries for invoice, credit memo, payment, journal entry and payment run. The `null -> null` branch and the `Int?` return type stay as they are.

I still need to check that each of those string keys exists in the resources. The callers of `stringResource` elsewhere probably use the same literal pattern and need a look too. A test should resolve each enum value through a real context and assert that it returns the expected text. It should also cover that null maps to null.